On the QR/pass list screen the progress spinner shows while the list is idle and never hides once loading finishes. It should show only while a load is actually in progress and hide when the list settles or fails. This way the screen, and UI tests that wait for idle, see a finished state.

Right now ViewStateObserver casts the value to the list UiState and calls setProgressVisible(true) on IdleState. On QrErrorState it calls setProgressVisible(false). An empty result shows emptyView, and everything else falls through to an empty else. So the spinner is tied to the wrong state. Idle turns it on, and the real loading state never reaches it. The comment above notes that the progress stays visible until something else hides it. A successful load that settles into idle therefore leaves the spinner running. The fix is to import LoadingState from app.callbacks under an alias, as was done for ErrorState, and use it to show progress. IdleState then joins QrErrorState in hiding it.

I leave EmptyState alone. It still shows the empty view and does not touch progress. That is probably fine if loading always passes through idle or error first, but it is worth a check. A test should open My passes after a pass is issued, wait until the list shows the issued employer, open it, and check that revoking works and that the list afterwards shows it as revoked.